The index's symbol helpers can't say whether an indexed symbol is a class constructor. They also can't give the plain dotted name of a reference like a.b.c. Callers that record or look up symbols by qualified name need both, and they must not guess a name for references whose qualifier isn't a simple name, such as this.a or f().a. We want helpers that answer these two questions reliably and refuse when the name can't be pinned down.

Right now the symbol utility class only validates identifier-like names character by character. It has nothing for constructors and nothing for reference names. For constructors, checking the function's kind is enough: a JSPsiElementBase that is a JSFunction with FunctionKind.CONSTRUCTOR. I don't want to rely on the name "constructor", since kind is what the PSI already tracks. For references, I'll walk the qualifier chain recursively. The reference's own name has to be non-null. If there's a qualifier, it must itself be a PsiQualifiedReference whose accurate name resolves. Each level is then wrapped with JSQualifiedNameImpl.create(name, parent). I'm not splitting the reference text on dots, because that would wrongly accept this.a or f().a. I'm also not resolving anything, because that's too costly for index-time use.

Edge cases: a missing name anywhere in the chain gives null. So does a qualifier that isn't a reference, which covers this, calls, indexed access, and parenthesized expressions. I haven't checked whether `this` is a PsiQualifiedReference in this PSI, so the this.a case needs a test to confirm it yields null. Other tests should pin down that a.b.c gives components a, b, c, that a bare name has no parent, and that a constructor is detected while an ordinary method named constructor-like is not. This depends on the new JSQualifiedNameImpl landing alongside.